The Java mod bridge spells out "this player counts as logged in" (authenticated and no longer awaiting) by hand in three places: the auth-state push, the bind request and the unbind request. If one copy changes and the others don't, a client could be told it is logged in while binding is still refused, or the reverse. I want that rule to live in one place so the three paths always agree. While there, the bridge's channel name needs no outside exposure, and the defensive checks that look redundant should go.

Right now `sendAuthState` computes `loggedIn` as `auth.isAuthenticated(uuid) && !auth.isAwaiting(uuid)`. The `bind` and `unbind` cases in `onPluginMessageReceived` inline the same two calls next to `isModClient(player)` and, for bind, `isPublicKey(value)`. They agree today only because they were typed the same way. I'll pull the expression into one small private static helper that takes the `AuthManager` and the UUID, and call it from all three spots. A static helper keeps it clearly free of bridge state. A field or a method on `AuthManager` would widen the change past this class, and I'd rather keep this local.

Second, `CHANNEL` is public, but I expect it is only used inside this class for registration and sending. I'll make it private and check the project for outside references before I do. The `!CHANNEL.equals(channel) || player == null` guard at the top of `onPluginMessageReceived` only matters if this listener can be handed other channels or a null player. I believe it is registered for this one channel only, so I'm dropping the guard, but the registration code needs a look first. Likewise `sendAuthState` bails when `plugin.getAuthManager()` is null. I'm removing that check on the assumption that the bridge never runs without an auth manager. That has to be confirmed against startup order, because once the check is gone, a null there throws on the first `auth` call instead of returning quietly.

Behaviour should otherwise stay identical. The state string is still register, authenticated or login. A challenge is still issued only when the player is not logged in and has a bound device. Bind and unbind still require a mod client and a logged-in player. Tests should cover one player at each point: authenticated, still awaiting, and not authenticated. For each, assert that the reported auth state, bind acceptance and unbind acceptance all agree, so a later change to the rule can't split them apart.